The answer, coins and final download step fragments each open with the same copied startup block. It initialises preferences, clears the install receiver's fragment and package, reads the screen for the current navigation type and stores its step. These copies can drift apart. Each step should start the same way from one shared place, with no change in behaviour.

Right now FinalDownloadFragment.onCreateView, like CoinsFragment and AnswerFragment, does the same things in the same order. It calls AppPrefs.initPreferences with the activity, sets AppInstallingReceiver's fragment to null and its package to an empty string, then takes the first ScreenTab from getScreensType(AppPrefs.getNavigationTypeStep()). It then calls AppPrefs.setStep with that screen's step. ScreenViews already holds what these steps share with their siblings, so the startup belongs there too. I'll give it a load(Fragment) that runs that sequence and returns the screen.

The order has to stay as it is. Preferences must be initialised before the navigation type is read, and the step is stored only after the screen is found. The query throws SQLException, and an empty result fails at get(0). I call load inside the existing try so both failures land where they did before. Moving the receiver reset to just after the AdController is built changes nothing, since the controller doesn't touch it. The AppInstallingReceiver import goes from each fragment to ScreenViews. A test should confirm that after a step opens, the stored step matches the loaded screen and the receiver has no fragment.